The coupon list card view, and the other coupon screens and use cases, no longer build against the Coupon model. Its "can this coupon be used" and "show unavailability reason" checks are now methods, not properties. Every caller should use them again, with no change in behaviour.

Right now the rule-and-button card view reads `isCouponCanUse` and `isShowUnavailabilityReason` as properties on Coupon. The click handler uses the first to decide whether to forward the tap to the listener. The bind logic uses the second in a `takeIf` to hide the whole card or make it visible again. The Coupon model probably exposes these checks as functions now, so property access no longer resolves. One fix is to add computed properties back on Coupon so callers stay untouched. I would rather keep a single form of each check than carry two names for the same logic, so I update the call sites to call the functions instead.

The meaning has to stay exactly the same. A null `viewData?.data` still sends nothing. A coupon that cannot be used still ignores taps. Recycled views still become visible when no reason is shown. The same call-style update is needed in the list fragment's use-check, the errand, order and voucher use cases, and `CouponListItemView`'s style code. I still need to search the project for any remaining property-style uses. Tests should pin down three things: the listener fires only for usable coupons, the card hides when the unavailability reason is shown, and lists still split into usable and unusable coupons.